The carrier-selection screen ("选择承运人") is hard to read and maintain. The search icon in the title bar is set from a bare numeric resource id instead of a named drawable, so nobody can tell which image it is, and the id can silently point at the wrong resource after a rebuild. Several local variables and parameters have meaningless names such as c2, it, p1, flag and str. I want this screen cleaned up so the code says what it does, with no change to behaviour: same icon, same search flow, same tab reloading.

Right now initView sets the right title-bar image with setImageResource(2131165592). That raw integer is the compiled value of some generated resource id. It works only as long as the resource table keeps assigning the same number. The icon is the search button that loads the plugin_driver plugin and opens SearchCarrierActivity, so the drawable it should name is plugin_usercar_icon_search. I'll use R.drawable.plugin_usercar_icon_search. That also puts the reference back under compile-time checking. I still need to confirm the drawable exists under that name in this module's resources and that R resolves to the right package here.

The rest is naming. In the plugin callback, c2 holds the loaded class and it holds the intent, so they become searchCarrier and intent. The request code 291 stays exactly as it is, because onActivityResult checks for it and the comment next to it says so. In the ViewPager listener, onPageSelected's p1 becomes page. It still assigns position and calls getSearchData. In the editor action listener, flag becomes handled. It is still true only for IME_ACTION_SEARCH, and it is still what the listener returns. In onActivityResult, str becomes keywords. It still goes to fragment0, fragment1 or fragment2 depending on viewpager.getCurrentItem().

Each rename is local to one method or anonymous class. I have to make sure a new name doesn't shadow a field. The most likely clash is a field called intent or keywords in this class or in BaseActivity, which would be confusing even though it would compile. The odd data.getStringExtra("type") call, whose result is thrown away, I leave alone. Changing it would be a behavioural question, not a cleanup.

There is little to test. What matters is that the right-hand image still shows the search icon, and that tapping it still opens the carrier search. Coming back with result 291 should reload the current tab with whatever text is in searchEdit. Pressing the keyboard's search action should still trigger getSearchData and consume the event, and swiping tabs should still refresh the selected tab.